The plan-date helper for picking a date in the task details date picker lives only in the task-details test class. A new test class covering the per-user edit rules also needs to set a plan date, including checking that a date before today is refused. The helper should be reachable by every task test. The details test should also cover two things it skips today. It should check that the before-photo section of the linked suggestion is actually shown. It should also check that the editable after-photo area starts with exactly one child.

Right now TaskDetailsTest declares its own protected pickPlanDate(View, int, int, int). The helper taps tv_planfinishtime, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button, then idles. That is why the class imports DatePickerDialog, DialogInterface and ShadowDialog. I'm writing TaskRulesTest, which extends TaskTestBase and needs the same helper, for example to pick 2025-01-01 and expect the toast refusing a date earlier than today.

I don't want to copy the method, and I don't want TaskRulesTest to extend TaskDetailsTest. That would pull in its tests. So I'm moving pickPlanDate unchanged into TaskTestBase, next to shown(), along with the three imports, and deleting it and its imports from TaskDetailsTest. The signature stays the same, so existing callers in the details test should still compile through inheritance. It's probably worth a quick search to confirm no other class defines its own pickPlanDate that would now shadow the base one.

While I'm in the details test, I'm tightening two assertions. In the first details check, the test counts two children in ll_mBePhotoView but never checks that the container row is visible. A hidden row with populated children would slip through, so I'm asserting shown(details, R.id.ll_mBPhotoView) first. In the assignee flow, it asserts ll_mAPhotoView is shown but not what it holds. Asserting that ll_mAfPhotoView has one child pins the starting state of the editable after-photo area before the finish choices are made. I'm inferring that the single child is the add slot, and that needs a look.